The image pager and the classes that work with the activity still cast values they already get in the right type. They cast imageList entries to String and cast the activity to RLPicActivity. The pager's isViewFromObject also uses meaningless parameter names (arg0, arg1). Clean this up so the code is easier to read and keeps compiling cleanly, without changing behaviour.

In instantiateItem, ImagePagerAdapter casts activity.imageList.get(position) to String before handing it to ImageHelper.displayImageSizedWithListener. SavePhotoThread does the same when it reads the current page's URI. ImageLoadTask casts its activity field to RLPicActivity just to reach photoPath. These casts only make sense if imageList is a raw or Object-typed list and the task holds a plain Activity. The plan is for imageList to be typed as a list of strings and the task's activity field to be the concrete activity, and then every one of these casts is dead weight. I drop them in all three places at once. That way nothing keeps a cast that hides a type mismatch. I still need to check the declarations of imageList and of ImageLoadTask's activity field, and confirm they really carry those types. If they don't, the build breaks.

While I'm in the adapter, I rename isViewFromObject's parameters to view and object. The identity check stays the same, and it is correct because the page view itself is returned as the key. No behaviour should change. A compile plus a quick swipe-and-save check covers it.